The fantasy description dialogs set their header icon's Glide transition through a project-local helper, `ImageLoadOptions.defaults()` in one and `GlideOptions.defaultOptions()` in the other. The icon should keep a plain cross-fade as it loads, but without relying on these wrapper classes, so the dialogs depend only on Glide's own API and the wrappers can be dropped.

In `FantasyDescriptionDialog2`, `leftIcon` is loaded through one of two branches. One builds the URL from `apkAssetsUrl` plus "casino_icons/other/" plus `imgpath`. The other uses `bucket_url` plus "common/sliders/" plus `imgpath`. Both pass `ImageLoadOptions.defaults()` to `.transition(...)`. I am replacing that call in both branches with Glide's own `DrawableTransitionOptions.withCrossFade()` and changing the import to match. The URL building and the target view stay exactly as they are. The sibling `FantasyDescriptionDialog` gets the same swap, from `GlideOptions.defaultOptions()` to `withCrossFade()`. I am calling Glide directly instead of consolidating on one of the wrappers, because that removes the extra layer. I infer the wrappers only produce a cross-fade, but that still needs a check, because if either adds a duration or other settings, the animation will change slightly. Other callers of `ImageLoadOptions` and `GlideOptions` also need a look before the wrappers can be removed. A test should load each URL branch and confirm the icon renders with a cross-fade.